The LogLevel class and its sibling enum-like classes use generic parameter names such as paramInt and paramString in the constructor, fromOrdinal and a. Readers cannot tell what these values mean. The parameters should have names that say what they hold, with behaviour unchanged.

In LogLevel, the private constructor takes paramInt and paramString and passes both to the superclass. fromOrdinal switches on paramInt and returns a constant for 0 through 4, with case 4 reaching the final return. Any other value throws IllegalArgumentException whose message is the number. The overridden a(int) simply delegates to fromOrdinal. The ints are plainly ordinals, and the string passed to super is probably the constant's name. So I rename the parameters to ordinal and name rather than restructuring anything, and I keep the odd method name a, since it overrides the parent and renaming it would ripple outward.

ProxyMode, WebpMode, ProtocolType, CompressionLevel and TunnelType follow the same pattern, so they get the identical rename for consistency. Parameter names are not part of the binary signature, so callers need no changes. A test should only confirm that each valid ordinal still maps to the same constant and that out-of-range values still throw with the number as the message.